The browse filters visibility check is written against an unclear functional interface, ur.c_2, and calls getSource() on BrowseSearchFiltersFragment, which no longer matches that fragment's accessor name. It should use the standard RxJava two-argument function and read the fragment's analytics source, so the filters screen still decides correctly whether to show its options.

BrowseFiltersVisibility combines a Profile and an EU-zone Boolean. It returns true only when the user is not an EU user, the EU-zone flag is false, and the fragment's source equals "browse.filters". The class implements ur.c_2, whose meaning is unclear and which ties the code to an opaque type. Other code around it is moving to clear names, for example bindView, mapCursor and getSubtitle in the adapters. The fragment's accessor now seems to be getAnalyticsSource, so the getSource() call has to follow it.

I'll implement io.reactivex.functions.BiFunction<Object, Object, Object>. The apply(Object, Object) signature already matches it, so wherever this instance is passed to a combineLatest or zip should still compile. That call site still needs a look. I'll keep the casts and the logic exactly as they are. A test should cover an EU user, the EU-zone flag set, and a source other than "browse.filters", each giving false, and the one passing case giving true.